RequestUtils is called through many names that do the same job. This presenter uses requestAsync for its three usercenter calls (autocreatecode, scandataadd, scandatadetailadd), while other presenters use postRequest, requestPost, requestGet, requestWithStatus or get. That makes the calling code hard to read and hard to keep consistent. Presenters should call one clearly named method for POSTs and one for ordinary requests. Every endpoint's URL, parameters and callback handling should stay as they are.

In this presenter, all three usercenter calls follow the same steps. Each one builds a small parameter map, points RequestUtils.setBaseUrl at the usercenter service, and then calls requestAsync with view.getContext(), a Manager.aspx action path, the map and an OnStringAcceptListener. The listener checks resultCode against "-1". The helper is being reduced to a smaller set of names: post for POST-style calls and request for the general case. Sibling presenters are moving postRequest and requestPost to post, and requestGet, requestWithStatus and get to request. So requestAsync here is now an outlier.

These endpoints are Manager.aspx actions that write or create data. That is the same kind of call the other presenters are mapping to post, for example autocreatecode and login in the other usercenter presenters. So I'm moving all three to RequestUtils.post rather than request. I keep the arguments, the setBaseUrl call before each request and the listener bodies exactly as they are. Only the method name changes.

What I still need to check is whether requestAsync used any HTTP verb or threading behaviour that post differs from. If it did, this rename quietly changes how these endpoints are called. I also have to confirm that post has an overload taking a Context, String, Map and OnStringAcceptListener. Since the old names are going away, every remaining caller across the project needs updating or the build breaks. A useful test would mock the HTTP layer and assert two things for each of the three actions: the request goes to the usercenter base URL with the same parameters and method as before, and a "-1" resultCode still reaches the same listener branch.